The cierre_ticket DAO, CierreTicketDao2, refers to Room and SQLite types through short single-letter names. Its fields and constructor use n0, b0, u0, q0 and f_2, its overrides are d() and g(), and the statement cleanup calls u(). Nobody can tell from reading it what it extends or overrides, or whether it matches the library the project builds against. Please make the DAO use Room's real, readable types and method names, the same way the neighbouring DAOs and TicketDatabase_Impl are being moved over. Inserts, deletes and queries must behave exactly as they do now.

Today CierreTicketDao2 keeps a database handle typed n0, an insertion adapter typed b0<AnalysisUpload>, and a delete-by-id statement typed u0. The insertion adapter overrides d() to return the INSERT OR REPLACE text and g(f_2, AnalysisUpload) to bind fifteen columns. The delete statements also override d(). The read paths build a q0 with q0.h, open a cursor with c.b, find column indexes with androidx.room.x0.b.e, and call _statement.u() either in finalize or after closing the cursor. The behaviour is sound, but from these names alone I cannot see which framework contract each piece satisfies.

The type names are unclear, and so are the override names. An override named d() or g() cannot be checked against anything a reader knows, and that is the real problem. The other DAOs, JsonDao and ProvinciaDaoImpl, and TicketDatabase_Impl are moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. This DAO has to follow, or it is the one file still speaking the old names. The constructor takes the database from TicketDatabase_Impl, which now builds a RoomOpenHelper from a DatabaseConfiguration. Moving the parameter type to RoomDatabase keeps that wiring consistent.

I keep the change to names only. Every SQL string stays byte for byte: the nullif(?, 0) on the id, the column order that fixes bind positions 1 to 15, the ORDER BY id DESC for getAll, the missing ORDER BY in getByClientId, and the estadoSubida = 5 and estadoSubida < 5 filters. The overrides become createQuery() and bind(SupportSQLiteStatement, AnalysisUpload), and u() becomes release(). The body of each method does not move. I could also rename the remaining calls in this file, such as __db.b(), __db.c(), __db.i().e(...), RoomSQLiteQuery.h, DBUtil.b, CursorUtil.e and __preparedStmtOfDeleteById.a(). ProvinciaDaoImpl already spells out assertNotSuspendingTransaction and beginTransaction. Here I limit myself to the types, the overrides and release(), so the type move can be judged on its own. Those calls still need a look in a follow-up. For the cursor index lookups I keep the fully qualified androidx.room.util.CursorUtil form rather than importing it. That way the fifteen lines per query stay a one-to-one rename and are easy to compare.

A few details need care. The delete-all SharedSQLiteStatement is still built and thrown away, and its comment says so; I leave it that way. In getPending the finally block must still close the cursor before release(), so a row that throws during mapping still frees both. The finalize overrides on the LiveData callables must call release() and nothing else. Some comments mention u(), z() and f by their old names. After the rename the u() mention no longer matches the call next to it, so it needs a look.

Beyond this file, I need to confirm that CierreTicketDao's abstract methods still line up. The androidx.sqlite SupportSQLiteStatement import replaces e.t.a.f_2 here, and the same swap has to happen everywhere else f_2 is still used. I also have to check that nothing outside the file constructs CierreTicketDao2 with an n0.

A test should pin down behaviour, not names. Inserting an AnalysisUpload with localId 0 should yield a row with a fresh non-zero id. Inserting again with the same id should replace the row. getAll should return rows newest id first. getPending should return only rows with an empty or NULL error and estadoSubida below 5, oldest first. The completed count for a client should count only estadoSubida exactly 5 with no error. deleteById should remove one row, and a second call should still work, because the shared statement is reused across calls.